The base class of the widget tree is named `Widget2`. The numeric suffix is unclear and says nothing about the class's role. Code that reads or extends widgets, such as menu items, submenus and the controller's command handling, repeats this name everywhere. We want the root widget type renamed to something clear that marks it as the base of all widgets, with the same behaviour throughout.

`Widget2` is the root of the widget tree. It holds the parent, sibling and child links, the visibility propagation, and the `findNamed`/`findByTag` lookup hooks. Subclasses and callers name it directly. In this menu item class, the `header` and `placeholder` fields, the `findNamed` and `findByTag` overrides, and the disabled `appendChild` override (which drops the child and returns `this`) all use that type. I am renaming the class to `BaseWidget`, moving its source file to match, and updating every reference. This is a pure rename with no change in behaviour. I am not adding a deprecated `Widget2` alias, because keeping both names would leave the confusion in place.

The overrides must keep exact signatures, or they turn into overloads and silently stop overriding. That matters most for `findByTag`, where the body panel is searched before `super`, and for `appendChild`. `SubMenu`, `AppController`'s casts and `instanceof` checks, and probably other subclasses and callers need the same edit. Any reflective or string-based use of the old class name still needs a look. The compiler is the main check. A test could confirm that `findByTag` on a menu item still finds tags held in the body panel, and that appending a child to it is still ignored.